The tap-target guide listeners compare the prompt state against the bare numbers 4 and 6 to decide when a guide counts as finished or dismissed. Nobody reading them can tell what those numbers mean. They should say plainly which prompt states record the guide as shown, with the same behaviour as today.

In the menu fragment, the MaterialTapTargetPrompt state-change listener calls menuPresenter.setGuideShowed() only when state is 4 or 6, and its comment speaks only of "states 4 and 6". The same magic numbers appear in MainActivity, ContentFragment and ZyaratFragment. The comment in MainActivity and ContentFragment says they mean finished or dismissed. I'll replace them with MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED. That puts the intent in the code, and it no longer depends on the library keeping those particular integer values.

I'm keeping the condition as it is and not widening it. States like focal-pressed or non-focal-pressed still must not mark the guide as shown, so the guide keeps appearing until a real finish or dismissal. I'll reword the comment to match. While I'm in ZyaratFragment I'll also rename its lambda parameter prompt1 to prompt. I need to confirm that the library constants really equal 4 and 6, so behaviour doesn't shift. A test should pin down that only those two states call setGuideShowed.